This file reaches into the Kotlin reflection runtime's internal packages for class lookup, module descriptors and name resolution. Those are implementation details of kotlin-reflect. They are not a stable API, and they can move or vanish in any release. We want the file to rely on the project's own equivalents for these three concepts, so it stops breaking whenever the reflection library changes internally.

Right now the file aliases kotlin.reflect.jvm.internal.impl.descriptors.NotFoundClasses as ClassLookup. It also imports ModuleDescriptor from the same internal descriptors package and NameResolver from the internal metadata deserialization package. I want to point these three names at project-owned types: lookup.ClassLookup, modules.ModuleDescriptor and naming.NameResolver. Because the local names stay ClassLookup, ModuleDescriptor and NameResolver, the code that uses them in this file should not need renaming. I could have rewritten every call site against new names, but keeping the names lets the swap stay confined to imports here. The ProtoBuf aliases, such as AnnotationProto, PropertyProto and TypeProto, still come from the internal metadata package. I am leaving them for now, so the file still depends on kotlin-reflect internals for the protobuf model.

The real work lives in other files. The three project types probably need to exist there, with the members this file actually calls. I still need to check each use, because NotFoundClasses likely differs in shape from whatever ClassLookup now exposes. Any call that passes these objects into internal kotlin-reflect APIs would also no longer type-check. A test should pin down that the paths using class lookup, module and name resolution give the same results as before.